The dp-to-pixel helper is scattered under many different names and packages across the codebase. In this bar chart view it is even reached through a class called ReportSender, which has nothing to do with screen density. Other places import DensityUtil or DensityUtils from units, app.util, screen, utils, util, density, d2, graphics, statusbar and tools. We want every caller to use the one shared density helper. That makes conversions consistent, makes the call sites readable, and means the duplicates can go.

LBarChartView currently imports b3.ReportSender and calls ReportSender.dp2px(value, context) in four places. These are the dashed border stroke width in the constructor, bartTopSpace when a chart title exists, the x offset of the title text in dispatchDraw, and leftPadding for the Y-axis labels. The name ReportSender tells a reader nothing about density conversion. It is one of many parallel homes for the same helper, and the Kotlin files around it import DensityUtil or DensityUtils from ten different packages.

I'm consolidating on dimens.DensityUtils. In this Java file that means swapping the import and replacing the ReportSender qualifier at each call while keeping dp2px with the same (int, Context) arguments. The literal dp values 2, 13 * 2, 9 * 2 and 15 stay as they are. Java has no import aliasing, so I rename the qualifier directly. In the Kotlin files that called the class DensityUtil, I use "import dimens.DensityUtils as DensityUtil" so their bodies don't need touching. Files that already said DensityUtils only need the package changed. A few neighbours also move Logger to logging.Logger, and one aliases AppPreferences as AppConfig, in the same sweep.

The main risk is that dimens.DensityUtils lacks a method with the signature or rounding a caller expects. This file needs dp2px(int, Context) returning an int, because leftPadding is declared int, and the Kotlin callers use things like dp(...). I still need to check that dimens.DensityUtils offers all of those and rounds the same way as the old helpers, so that the border stroke and paddings don't shift by a pixel. A test should render the chart with a title and check that the title offset, top space and left padding equal the expected dp conversions at a known density.